In VPNUtil.isException, the local names and the inline comment suggest the exception list only holds UUIDs. The method accepts either a UUID or an IP, so this misleads anyone reading or changing it. The naming and comment should reflect both kinds of entry, with no change in behavior.

isException takes uuidOrIP and runs an async query, "SELECT id FROM watchdog_exception_list WHERE id=?", binding that value. It returns true when a row comes back. The statement is called selectUUIDStatement, the result set selectedUUIDResult, and the comment on the hit branch says "uuid is registered". The method takes uuidOrIP, so those names describe a narrower case than the code handles. That makes it easy to assume an IP lookup is wrong or unsupported.

I'll rename the statement to selectExceptionStatement and the result to selectedExceptionResult, named after the table they read. I'll also change the comment to "uuid or ip is registered". I'm not renaming the parameter or the method, since uuidOrIP is already accurate and isException is probably called from elsewhere. The SQL, the parameter binding and the return value stay exactly as they are, so no other code needs changing. A regression test should check that both a stored UUID and a stored IP still return true.